The matrix code is full of redundant casts, for example `(int)vals.size()` and `(DoubleMatrix2D)` around values that already have that type. Similar leftovers appear elsewhere, such as deprecated `new Integer(...)` boxing and unused locals. They add compiler and IDE warnings and clutter. Clean them up without changing behaviour.

In MatrixUtils, `getSortedIndices` casts `vals.size()` to int in three places, although it already goes straight into an int slot (`ripDoubleArray`, the `limit` argument, `like2D`). It also casts the result of `like2D` to `DoubleMatrix2D`, which probably already returns that type. The casts compile to nothing and only raise warnings, so I drop them and keep the logic as it is. The sort matrix still gets values in column 0 and the original indices in column 1, then gets quicksorted on column 0. The same sweep touches the other classes. Feature, ScorePssm and MedusaWriter have redundant casts around `transpose`, `make`, `viewDice`, `viewSlice` and `quickSort.sort`. MedusaWriter also uses `new Integer` boxing, which autoboxing or `Integer.toString` can replace. ScorePssm has unused locals, and MedusaWriter writes the `parent_rule_id` attribute twice.

The only real risk is a cast that is actually needed. If some `size()` returned long, or a method's return type were wider, removing the cast would break the build, so compiling is the first check. Behaviour should stay the same. A test should pin `getSortedIndices` output for a small vector with ties, and check that both the full-length overload and the limited one return the expected index order.